The resource-provider interface has five interchangeable lookup methods that default to each other in a loop. A provider that overrides none of them recurses until the stack overflows, and callers pick names at random. We want one required lookup method, so a missing implementation is caught at compile time.

Today BMWBResProvider defines getRes, getItem, getResource, getBorderRes and getSticker as defaults that each forward to the next, with getSticker forwarding back to getRes. Each implementation overrides one of them: BorderResManager overrides getBorderRes, the sticker and background lists override getResource, and FilterListAdapter overrides getItem. Callers such as the frame bar call whichever name they like. ColorResourceProvider overrides none of them, so any lookup on it would loop until the stack overflows. I am collapsing the interface to a single abstract getRes. A sixth default, or keeping the chain with a guard, would still let that gap compile.

Every implementer renames its override to getRes. ColorResourceProvider gets a real getRes that builds a BMWBColorRes from getColorAt. Every caller switches names, including loadFrames and the item-click handler in this view, which still rely on the manager's order matching the adapter array. Other callers, such as the collage activity, the template list, the grid adapters and FreeViewTest, switch too, and the rest of the project still needs a check. A test should check that getRes on each provider returns the entry at that index, including the color provider.